With more than 27 maps configured, the vote menu breaks. It opens as a single 9-slot row while the code still tries to place one item per map, so most maps cannot be shown or voted for and the menu may fail to build. Larger map lists should get a bigger menu, and a map count beyond its capacity must never overflow it.

Today the constructor reads the map count into `size` and picks 9, 18 or 27 slots. Any count that matches none of those branches, including everything above 27, falls into the final else, which creates a 9-slot inventory. `initializeItems` then loops over every entry in `maps` and puts map i in slot i, with no check against the inventory's size. With 28 or more maps that writes far past slot 8, so the menu is probably left broken or the build throws. The doc comment also still says the menu only fits up to 27 maps.

I'll make the fallback a full 54-slot chest, the largest standard inventory, rather than adding 36 and 45 tiers. That gives the most room for big map lists with a single change. Because even 54 slots can be exceeded, the loop also has to stop once the slot counter reaches `VOTEMENU.getSize()`. Maps past the 54th are simply left out of the menu, and I'll update the comment to say so. A test should check that 28 maps give a 54-slot menu with every map in it, and that 60 maps fill all 54 slots with no error.